The activities use an inconsistent mix of click-throttling helpers: debounceClick, throttleClick, setOnSafeClickListener and click. They also use several ActivityStack calls for closing a screen. We want one shared single-click helper and one "close this screen" call across the app. That makes repeated-tap protection and back/finish behaviour uniform and easier to maintain.

In AddNotesActivity the submit button uses debounceClick from util. Both goBack and the successful-submit observer close the screen with ActivityStack.finishTop(). Other activities do the same job with throttleClick, setOnSafeClickListener or app.util.click, and with finishTop or finishToTarget. Pos2GroupManagerNewActivity's comment says it sets no ActivityStack target, so finishToTarget there probably just closes the current screen. The shared utilities are being consolidated, so each screen moves to util.singleClick and ActivityStack.finishCurrentActivity(). This means swapping the import, the tv_submit listener and both finish calls.

I'm keeping each screen's behaviour as it is rather than adding per-screen wrappers. The submit handler still sends the et_content text, which the watcher caps at 100 characters. I still need to check that singleClick's interval and leading-edge semantics match what debounceClick gave the submit button. A test should check that a rapid double tap on tv_submit calls viewModel.submit once. It should also check that a true submitResult shows the toast and closes only this activity.